Parameter and local names across the codebase are unclear and hurt readability. Examples are `fromCode` and `str` in the class-name cache lookup, and `first`/`second` in shortcut resolution. We want descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ClassNameCache, getClassName takes a class reference named `fromCode` and keeps the cached result in `str`. It reads from the shared ConcurrentHashMap `nameCache`. If the entry is missing, it resolves the Java class name through JvmClassMappingKt.getJavaClass and stores it. Neither name says what it holds. I'll rename them to `kClass` and `className`. This is a pure rename. The get-then-put sequence stays as it is, along with its documented behaviour: a null reference throws, and a concurrent first lookup may resolve twice and store the same string. I won't switch to computeIfAbsent or change the raw map type here, because that would change semantics inside what should be a readability-only pass.

The same cleanup covers other files: `$completion`, `first`/`second`, magic intent flag numbers and leftover `getClass()` calls. Override parameter names should line up with their interfaces. Existing tests should pass unchanged. A test worth keeping checks that repeated lookups return the same name and that the map gets populated.